The widget context object is being standardized on one set of field names. The settings JSON is now exposed as `extras`, the night-mode flag as `night`, and the night text colour as `fontColor`. The creative clock widget (CreativeWidget102) still reads the old `settings`, `dark` and `color` names, so it no longer lines up with the context the other widgets use and will not build against it. Point this widget at the current field names. Its behaviour must stay the same in both the preview and the home-screen layout: sizes, click action, and the night-mode hour, minute and date colours and background.

Right now CreativeWidget102 takes its ExtrasJson from `widgetContext.settings` in both `obtainView` and `createLayout`, and `ClickActionSetting.readAction` is handed `widgetContext.settings` as well. Night mode is detected through `widgetContext.dark`. In that case the hour colour comes from `widgetContext.color`, the date colour is set from it, and in `createLayout` the minute colour follows the hour colour. The background also switches to `ColorUtils.backgroundFor(0)`.

The context now names these fields `extras`, `night` and `fontColor`. MonthWidthTimeClockWidget and Clock2222Widget are moving to the same names, and MiuiChronometer2x2Widget now reads its prefs from `widgetContext.extras`. That suggests the other names are going away and this class has to follow. The work is a straight rename of each access and nothing else. I won't add compatibility getters or keep both spellings. Other widgets are dropping the old names outright, and a second path to the same data just invites drift.

The colour logic must not change. The date colour in `createLayout` is `0x99000000 | hourColor & 0x00FFFFFF` when the hour alpha is above 153, and otherwise it is the hour colour unchanged. Because `&` binds tighter than `|`, this keeps the RGB and replaces the alpha. A font colour with alpha 153 or lower stays as it is, so the date never ends up more opaque than the hour. This logic should sit exactly where it is, just fed from `fontColor`. The slider reads (`AppSizeSlider.read(settings, 50)` and `AppRadiusSlider.read(settings, 20)`) keep their defaults. They only receive the object from the new field. Elsewhere `extras` is typed as PrefStore, which extends ExtrasJson, so assigning it to the local ExtrasJson variable still compiles.

Other uses of the old names in this class, and in widgets not touched yet, still need a look before the old fields go. A test should build the widget with `night` true and a `fontColor` of 0xFFFFFFFF and check that the date gets 0x99FFFFFF, the minute matches the hour, and the night background is used. With a colour whose alpha is 153 or lower, the date should equal the hour colour. The test should also confirm that a click action stored in `extras` is the one `readAction` returns.